The info-loading view model exposes only its main state, so the screen cannot tell whether a load is in progress or show why one failed. It should also expose whether loading is running and the last failure posted, so the UI can show a progress indicator and error messages.

Right now StateViewModel holds the RewardAdClient repository and the mutableState/state flows. It launches its work in viewModelScope at construction, so clearing the ViewModel cancels it. Observers get no signal for "busy" and none for "failed". I want two extra observable flows beside state: a loading flag that starts FALSE and an error holder that starts null, both created through StateFlowFactory like the others. I'm keeping them out of the main state object so that the UI state type and its copy logic stay unchanged.

I'll add three small mutators: startLoading, finishLoading and postError. Whatever drives the load, probably the launched coroutine or the loaders elsewhere, can then flip them. postError only overwrites the error value. It is never reset to null, so it keeps the last failure. Callers still need a look to make sure finishLoading runs on every exit path, including cancellation, or the flag can stay TRUE. A test should check the initial values, that the loading flag switches from start to finish, and that a posted failure is readable from the error flow.